In a chat with more than 250 lines loaded in memory, a reply I send never appears. The in-memory list is rebuilt from the first stored page, but my own message is neither filled in with my profile data nor saved beforehand, so it is missing both from the screen and from the stored history. With fewer lines loaded it works as expected. My sent message should show in the conversation and stay in history however many lines are loaded. Long conversations are exactly where this limit is reached, and silently losing a sent reply is confusing.

In `ChatSocketReceiver`, the case group that includes 11, 12 and 13 first checks whether `activity.messages.size()` is above 250. If it is, `activity.messages` is replaced by reading the first page from `activity.chatHistoryStore`, and `activity.minInputLength` is reset to 1. Only the else branch checks whether the message's uid equals `activity.userInfo.getUserId()`. When it does, that branch fills in the message with the local profile fields, marks it read and sent, saves it through `saveMessage`, and appends it to the list.

That ordering causes the bug. Once more than 250 messages are in memory, the own-send echo reaches the reload branch without ever being enriched or saved. The page read back from the store cannot contain it, so the reply is missing from the screen and from history. The existing comment says the incoming message is not added to the list there. That is true, but nothing stores it either.

The smallest fix is to move the whole uid check, with its enrichment and save, ahead of the size test, so it runs on both paths. The reload then reads a first page that already holds the message just saved, and the normal path still appends the same enriched object. I considered also appending the message in the overflow branch. That would duplicate what the reload already provides and would mix a freshly read page with an extra entry, so I'd rather let the store be the single source on that path. I'll update the comment on the reload to say the first page holds the just-saved message.

On edge cases, the non-own branch stays as it is: the message is marked read and not sent, with no save here. So a message from the other party arriving past 250 lines still only reaches the reloaded list if something else stores it. That needs a separate look, and I'm not changing it now. Within the own-message path I am moving the existing logic without rewriting it. That includes setting `type` to 1 before the switch on `getType()`, so the save takes the default arm with the value 1. Because the switch does not change, behaviour under 250 lines is the same as today, except that the save now happens before the list check.

No other production code should need to change, since `saveMessage` and the first-page read are already used here. The test class needs `MessageDao` imported to seed and inspect history directly.

The test should seed one friend message plus 250 more stored lines for the same pair, open the chat, and pull up twice so that all of them are loaded, asserting 252 rows in the list. It then types "Hi Jerry" and taps send, and waits until the list count drops to 101, which is the sign of the reload. It should pin down that row 100 shows "Hi Jerry", and that the first item of stored page 0 for "30001"/"30002" has that content. Together these cover both halves of the bug: the reply is shown, and it is kept.